PathEnemy is harder to read than it should be because several names say something other than what they hold. The GameWorld field called turret is really the death effect that plays and follows the body after a kill. pathTime is not a time at all; it is the index of the path segment being followed. addHealth takes a parameter named dt, though the value is a health amount and not a time step. The constructor and reset also route simple assignments through pointless local copies. I want the names and the code cleaned up so the class reads as it works, with no change in behaviour.

In PathEnemy, the GameWorld stored in turret has a clear job. addHealth starts it once health drops to 0 or below. update moves it to baseNode's position and advances it while it plays, and slows the body during that time. isDead waits for it to stop, getEffectModel returns its model, and the release logic disposes it. Nothing about it aims or fires, so the name turret sends a reader off in the wrong direction. The existing comments already call it "the turret effect", which shows that "effect" is the real meaning. pathTime is described in its own comment as the index of the path segment currently followed. It gets bounds-checked against World.segmentBase() and World.segments.length, is incremented or decremented as segments are passed, and is used minus segmentBase() to index World.segments. segmentIndex says all of that. addHealth's dt gets added to health, so amount is the honest name.

The root cause is plain naming drift, plus some clumsy structure. The constructor and reset both do "PathEnemy self = this" and build a local startTime or initialVertical, only to assign it through self. The collision-avoidance branch in reset copies waypoint into path, uses an idx of 0 and an off temp, all just to write waypoint[0]. None of these temporaries carry any meaning. The right fix is to rename the fields, the constructor parameter and the method parameter, and to collapse each of these spots into one direct assignment. I'm not touching the logic. The segment bounds checks in update keep the same comparisons, and the removal and active = false paths stay exactly as they are. The ternaries that pick a starting segment and an initial vertical speed of 512 or 0 also keep their values.

I considered leaving the field names alone and just adding comments. That doesn't fix getEffectModel returning turret.getModel(), which already shows the name is wrong at the API edge. I also thought about pulling the repeated segment-range check into a helper. That would be real restructuring, though, and this pass is meant to stay a pure rename and tidy-up. So the duplicated checks stay.

The edge cases to watch are the subtle ones. In the constructor, the GameWorld parameter must be renamed together with the field, or else this.effect = effect would silently assign to itself. In update, the speed line uses the unqualified speed on its right-hand side while writing this.speed. I won't touch that. The comments that say "turret effect" should just say "effect". The addHealth Javadoc needs to describe amount, not dt.

Every name I change is either private or a parameter. Constructor callers pass arguments by position, so they shouldn't need edits. Still, I'll search the project for any reflective or textual references to turret or pathTime just in case. The public method names getEffectModel, isDead, addHealth and getWeapon stay the same.

A test should pin down that behaviour is unchanged. A forward enemy should start at World.segmentBase(), and a backward one at segmentBase() + segments.length - 1. It should be removed from entities and targets when it steps past either end. When health crosses zero, the effect should start, and isDead should stay false until both baseNode and the effect stop playing. verticalSpeed should reset to 512 for forward enemies and 0 for backward ones. When the hero is within 300, the avoidance branch should set waypoint[0] to xRange or -xRange based on the hero's x sign.